The demo app and the inline HTML graph layout no longer compile against the updated graphviz-based layout library. The box node shape constant they use is gone, and layout no longer throws the checked ExecuteException. Both callers need updating so they build and render graphs again.

createNode currently picks NodeShapeEnum.BOX, and the layout call through Layout.DOT.getLayoutEngine().layout(...) is wrapped in a catch for ExecuteException that rethrows it unchecked. The upgraded library probably drops BOX in favour of RECT, which Graphviz treats as the same rectangular shape. It also probably stops declaring ExecuteException from layout. So the constant no longer resolves, and catching a checked exception the try block never throws is a compile error. Swapping BOX for RECT keeps the rendered shape. I could remove the try/catch entirely. Catching RuntimeException and wrapping it keeps the existing structure and the comment about render loops, and it makes the smallest edit. The cost is one extra layer of wrapping.

InlineHtmlGraphLayout has the same two spots, and both get the same fix. Other callers of BOX or ExecuteException still need a search. A test should check that the built node carries the RECT shape and that a failing layout still comes out as a RuntimeException.